Offline download of a program does nothing today. Tapping download, delete or cancel on a program hits an unimplemented stub and crashes. Users need to be able to download a program's courses for offline use, remove them again, and stop a download that is under way.

Today `ProgramDownloadInteractor`'s `download`, `delete` and `cancel` are all `TODO("offline download")`, so any call throws. The download center now has `downloadProgram`, `deleteProgram` and `cancelProgramDownload`, so each interactor method only has to forward to its matching call and return null. For now none of the `Error` values (not enough space, cancel or delete forbidden) is produced. I keep the enum and the nullable return so callers don't change, and the checks behind those errors can come later.

Failures need care. `downloadProgram` throws `CancellationException` when a cancel stops it, and the underlying work can throw ordinary exceptions. I let both propagate from the interactor rather than mapping them to an `Error`. The presenter rethrows cancellation and turns other exceptions into the downloadable state plus an error popup. Tests should pin that each interactor method delegates to the right download-center call and returns null, and that an exception from the center reaches the caller.